The SDK's dialog and network helpers pass Handler messages as bare integers such as 15550, 15507 and 15509, and each receiver checks those same numbers again. Nothing ties a sender to its receiver, so a typo or a clash between codes goes unnoticed, and a reader cannot tell what a number means. Each message code should get one shared, named definition so senders and receivers stay in step and read clearly.

In this utility class, the jump() callbacks of the identity-binding and phone-binding dialogs both send 15550 to the handler they are given. The phone path first records the not-remind preference when isNotRemind is set. The class comment and an inline comment repeat that number. Other code uses the same kind of raw codes: login success and failure, send-code success and failure, and the query-channel start, success and failure values in BSDK. HCRegisterDialog's handler compares against 15509 to start its timer. Nothing links the number a sender posts to the number a receiver checks, so I want one holder class, HCHandler in the c package, with named constants. Every site switches to those constants.

This file only needs HANDLER_USERCALLBACK_SUCCESS in both jump() methods. The comments should name the constant rather than a number. The values must stay the same as the old literals, because any receiver I have not yet converted still compares against raw numbers. Those remaining receivers still need a search. A good test checks that skipping either step delivers a message equal to HANDLER_USERCALLBACK_SUCCESS, and that the phone skip still saves the not-remind setting first.